The home-screen view holders in the best-China list adapter, and in the other home modules, have @BindView annotations with no view id. Butter Knife cannot tell which view to inject, so these holders cannot bind. Each field should be bound to its matching layout view so the home modules render and respond again.

Right now every field in ChinaItemViewHolder (vCategoryHeader, tvCateName, ivBanner, vBrandListContainer, viewPager, viewPagerIndicator) and in BrandTwoItemViewHolder (vBrandLeft, vBrandRight) carries a bare @BindView. The annotation needs the resource id of the view to inject. Without it, the binding either fails to compile or leaves the fields unset, and the constructors probably then touch null views. The fix is to give each annotation its R.id. I could fall back to manual findViewById calls, but the constructors already rely on Butter Knife, so supplying the ids is the smaller and more consistent change.

In this adapter the field names match the ids one to one. The same problem exists across the other home view holders and adapters, so I'll fix them together. Some of those do not follow the field name: viewpager_best, rvCategoryList_best, iv_image for ivBtnMore, ivBrandImage for ivBanner, and the wrap_triptalk_conent spelling. I still need to check each one against its layout XML. A test should inflate each holder's layout and assert that every bound field is non-null.